The `ImageView.loadImage` helper applies its optional image transformation through an opaque reference, `g_2.o0()`. Its comment can only say "the options from g_2.o0()", so nobody can tell what the images look like. The wanted outcome is that the override path visibly applies a circle crop in readable, standard Glide terms.

Today `loadImage` builds a Glide request for the uri with `DiskCacheStrategy.NONE`. When `override` is true, it applies whatever `g_2.o0()` returns and then loads into the view. Otherwise it loads directly. The name `g_2.o0` is unclear, and the comment next to it only repeats that name. The intent is a circle crop, so I'll use Glide's own `RequestOptions.circleCropTransform()` and drop the `e0.g_2` import. I'd rather call that directly than rename the helper, because the standard factory states the behaviour at the call site and needs no wrapper of our own. I'll also update the comment to say circle-crop.

Disk caching stays off on both branches, and the non-override branch is untouched. Other callers of `g_2` may exist elsewhere and still need a look before that class is removed. A test should pin down that `override = true` produces a circle-cropped request and `override = false` applies no transformation.